The fetch plan types have been reworked into one shared plan model, and the status text builder still reads the retry time, fresh-until time and event-driven label under their old field names. It must read the reworked plan fields so the screen keeps showing correct "RETRY …", freshness countdowns and event-driven text.

The status text function maps the current plan to a label. Fetching, not enabled and manual-only plans get fixed strings. RetryAt becomes "RETRY " plus formatTimeUntil of its time against now. FreshUntil formats its expiry and picks a trigger label by ordinal. Any other plan must be an EventDrivenPlan, whose text is used directly; otherwise StartupException is thrown. After the rework, RetryAt and FreshUntil both expose their wall-clock moment as atWallMs, and EventDrivenPlan carries its text as event. The old names atMs, untilMs and label no longer fit, so I switch to the new ones. AtmosScreenKt already treats countdowns as running from nowMs to the plan's wall-clock time, so nothing else about the time arithmetic changes. I could add accessors on the plan classes under the old names, but that would leave two names for one value across the fetch package.

The branch order, the ordinal-based trigger labels and the prefix step all stay as they are. A test should check that a RetryAt and a FreshUntil produce countdowns from their wall-clock times and that an EventDrivenPlan shows its event text with the usual prefix.